In the date utilities, `formatDateTime` and `formatDateOnly` take their argument under the vague name `obj`. The name says nothing about what is passed in. The parameter should be named for what it is, with the javadoc to match, and behaviour should stay exactly as it is.

Both formatters accept a `Date` but call it `obj`, and the `@param obj` tags repeat that. `formatDateTime` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and formats the argument directly, so a null would throw. `formatDateOnly` returns null for a null input and otherwise formats with "yyyy-MM-dd". This is the same naming cleanup being done elsewhere in the project, such as a clearer logging tag and a clearer upload path parameter. I will rename the parameter to `date` everywhere it appears: the signature, the javadoc tag, the null check and the `format` call.

I am not touching the formatting logic or the null behaviour. The comment that says null in gives null out still holds. Java parameter names are not part of the call contract, so callers need no changes. A test should confirm that `formatDateOnly(null)` still returns null and that both methods produce their patterns for a fixed `Date`.